The recycler-backed segment view no longer builds against the reworked bridge layer. The widget interface, the auto-grow layout manager, the skin, config, localisation, form, scroll-listener and drag-listener APIs it depends on have all been renamed or reshaped, and the sibling page view and segment widget have already moved over. This view needs to follow them so the segment widget compiles again. It should keep its current behaviour: pull/push refresh, reaching-top and reaching-bottom detection, blur lookup while dragging, auto-grow height, skins on the list and on the refresh header and footer, and drag-and-drop touch handling.

Today KonyRecyclerView implements KonyWidget and casts its layout manager to CustomLayoutManager when auto-grow height is on. It reads its preferred size through ConfigProvider.getConfigValue and its skins through getBackgroundDrawable(true), getTextBackground, getTextColor and applyToTextView. It localises the refresh labels through AppUtils.getStringFormatter(...).format. It also asks its scroll listener whether pull or push refresh is enabled, and reads the drag listener's state through getDragState. None of those names exist on the bridge side any more. The page view now implements TypedWidget and calls Skin.getDrawable, and the new Skin class says widgets paint their background from getDrawable. This class is one of the places still using the old surface.

This is a rename pass, so I am mapping each old call to its new name and leaving the logic alone. KonyWidget becomes TypedWidget. CustomLayoutManager.updateAutoGrowLayout becomes WrapContentLinearLayoutManager.resetMeasuredHeight. getConfigValue becomes getConfiguredSize for the SegUIWidth and SegUIHeight keys. Localisation goes through AppUtils.getInstance(context).getLocaleValue. On the scroll listener, isPullRefreshEnabled becomes isReachingBeginEnabled and isPushRefreshEnabled becomes isPushEnabled. The raise and reaching callbacks become sendPullEvent, sendPushEvent, sendScrollToBottomEvent and sendScrollToTopEvent, and onTouchStart becomes markPushing. On the drag listener, getDragState becomes getPendingPosition and dispatchDragEvent becomes handleCommand, with the same arguments: 2, -1, -1 on ACTION_UP while the state is 1. I could wrap the old names in adapters, but the neighbouring classes already call the new names directly, so matching them keeps a single vocabulary.

A few mappings are not one-to-one and need care. The blur walk on SCROLL_STATE_DRAGGING was gated on LuaForm.blurThreshold > 0. The form now exposes count, so the gate becomes LuaForm.count > 0. That is the field the reworked form offers. I should still confirm it is positive in the same situations where a blurred KonyFlexLayout can exist, or the parent walk will run more or less often. On the skin side, the pull and push header backgrounds used to come from getTextBackground and now come from getDrawable, the same call the list background uses. Text colour comes from getColor, and the rest of the skin goes through applyTo. I need to check that getDrawable gives a sensible background for a text-only header skin, since the header may now pick up the skin's full background treatment. The null-skin fallback to the light blue argb colour is unchanged.

The auto-grow cast keeps its current shape. It still assumes the layout manager is the wrap-content one whenever autoGrowHeight is set, widthSpec is non-zero and heightSpec is 0. A different manager would throw ClassCastException exactly as before. The comments around onMeasure and the intercept path still mention CustomLayoutManager and onTouchStart. They describe behaviour rather than call sites, so they can wait.

Beyond this file, RecyclerSegWidget has to compile against the new listener types and its ScrollEventListener. Every other implementer of TypedWidget and caller of the renamed scroll-listener methods probably needs the same treatment. A project-wide search for the old names is the way to find them.

Tests should pin behaviour, not names. isReachedTop and the top-offset query should take the row-0 header path exactly when reaching-begin is enabled. The bottom check should show the push footer when the last row fits, including the one-row-short case, only when push is enabled. A null label should fall back to the defaults. An ACTION_UP while the pending position is 1 should send handleCommand(2, -1, -1). And getPreferredWidth and getPreferredHeight should return the configured SegUI sizes.